The SDK's view-lookup code is full of explicit casts on the results of findViewById and LayoutInflater.inflate. These casts are redundant: findViewById is generic and infers the target type from the assignment. The casts add noise and trigger "redundant cast" lint warnings across the fragment container helper and several fragments. We want these lookups cleaned up so the code reads plainly and builds without the warnings. Runtime behaviour must stay exactly the same.

In the container helper, addFragmentContainerToGameActivity and the two other methods that look up the container each cast activity.findViewById(getContainerId(activity)) to FrameLayout. The add method also casts the inflated layout to FrameLayout before passing it to addContentView. With the compile SDK we target, findViewById is declared as generic and returns T extends View. Assigning the result to a FrameLayout variable already fixes the type, so the cast adds nothing. addContentView takes a plain View, so casting the inflated result there only adds a runtime check. Dropping the casts on findViewById does not change when a ClassCastException could happen. The implicit cast at the assignment still fails if the id ever resolves to something that is not a FrameLayout. In the addContentView call, the inflated view is simply no longer checked against FrameLayout, which matters only if the layout's root were something else.

I'm keeping the edit mechanical rather than reworking the lookups. The null checks and the surrounding logic stay as they are. That includes the odd non-short-circuit `frameLayout != null & isShow` condition, which is outside the scope of this cleanup.

The same pattern needs removing in AndroidBug5497Workaround, GameAgreementTipFragment, SplashTipFragment, RealNameFragment and probably other fragments. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and smoke tests of showing and removing fragments in the container should behave as before.